The main screen has two problems. When there is no network, the dialogs that offer to open Wi-Fi settings try to launch one specific activity inside the system settings app. On devices whose settings app is laid out differently, that launch probably fails instead of showing Wi-Fi settings. The fix should cover both the main screen and the attendance dialog.

Separately, if the attendance list response cannot be parsed or displayed, the failure is silently swallowed. The user gets no feedback.

Leaving the screen should also not leave the loading dialog behind. Users should always reach Wi-Fi settings and always see an error when loading fails.

Today gotoSettingNetwork in MainFragment builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with an explicit ComponentName pointing at com.android.settings.wifi.WifiSettings. It adds FLAG_ACTIVITY_NEW_TASK and starts it. DialogAttend has its own copy of the same hard-coded component. That class name is an internal detail of one settings app and is not part of any public contract. On devices where it differs or is not exported, startActivity will probably throw instead of opening anything. The public Settings.ACTION_WIFI_SETTINGS action exists for exactly this, so I switch both places to it and keep the NEW_TASK flag. I could add a fallback chain or catch ActivityNotFoundException around the old component, but resolving a public action is the better fix. Once this is done, the ComponentName imports become unused and go.

In the two network callbacks that parse the attendance list, the body sits in try { ... } catch(Exception e){}. Any Gson or binding failure vanishes. In the first callback, hideLoadingProgress runs before parsing, so the dialog at least closes. The comment there justifies this by saying the catch discards the exception. I want the catch to call showExceptionError instead, and I update the comment to match.

The response can arrive after the fragment has been detached, so I guard the call with isAdded(). Otherwise showing a dialog off a dead context would raise a new failure inside the catch. On the same lifecycle theme, onDestroy should call hideLoadingProgress. That way a loading dialog that is still showing does not outlive the fragment. I still need to confirm that hideLoadingProgress tolerates a dialog that was never shown.

For tests, I want to pin down that with both mobile and Wi-Fi network info set to null, the attend dialog's button and the main sync button each show the network-error dialog. Pressing OK there should start an intent whose action is ACTION_WIFI_SETTINGS. Ideally a malformed response would also show the exception dialog rather than nothing. That one is harder to stage, so I should check whether the test server can serve a bad payload.